Every analytics call in the app casts its argument explicitly, as in `(Context) activity`, before passing it to `AnalyticsHelper.logEvent`. The cast adds noise and repeats the same pattern across many screens. The calls should pass `activity` directly, and the same events should still be logged with unchanged names.

The invoice input screen logs three events: "invoice_inputinfo_submit" when the submit button is pressed, and "invoice_submit_confirm" and "invoice_submit_cancel" from the two confirm-dialog buttons. Each of these calls casts `activity` to `Context`. The same cast appears in many other activities, fragments and a presenter. If `activity` is an Activity, the cast is probably redundant. If `logEvent` only accepts a Context, the cast also hides nothing useful. I want one consistent call form everywhere, so I'll drop the cast at every call site rather than fix only some of them.

Some call sites may have a different type for `activity`, such as a field in a presenter or fragment. I still need to check that each one is assignable to whatever parameter type `logEvent` takes. Event strings, including the trailing space in "Park_timer ", stay exactly as they are so the analytics data isn't split. A compile check across all touched files is needed to confirm the change. Tests can pin down that each handler still logs the same event name.